The filter list adapter reads and writes the scanner's filter through the context's older get/set filter accessors. The rest of the filter code now reads and writes it as the context's advanced filter. The adapter must use the same accessors, so that filter rows, the focus helper and the filter list all see one filter.

FilterListAdapter is the FilterCallback for a filter list. Its getFilter returns owner.getContext().getFilter(). Its setFilter and applyFilter both go through the FocusHelper.canApply(owner) guard and then store the filter with owner.getContext().setFilter. The other filter code uses different names on the scanner context: FilterList.load and apply use getAdvancedFilter and setAdvancedFilter, and SearchAction uses setAdvancedFilter. If the adapter keeps the old names, it either fails to build or works on a different value than the one FilterList.apply writes and reloads. I'll switch the three calls to getAdvancedFilter and setAdvancedFilter and leave everything else as it is: the canApply guard, the focus helper's filter-state update that follows the context write, and the call to getFilterList().apply().

Any other caller of the old context accessors probably needs the same rename, so I'll search the project for them. A test should check two things. First, a filter stored by setFilter comes back from getFilter. Second, after applyFilter, the context's advanced filter and the helper's filter state agree before the list applies. Nothing should be written when canApply is false.